The GCD screen mishandles some inputs. A lone minus sign or "-." should be rejected with "Enter Proper Value" on the offending field, with no result shown. Negative numbers and zero should give the correct non-negative GCD instead of misbehaving. The same should hold across the calculator screens.

The GCD test class, Activity_GcdTest, gains two tests. The first enters "-" as the first value and then "-." as the second, and expects "Enter Proper Value" on gcd_etVal1 and gcd_etVal2 in turn, with the gcd_cv result card staying hidden. The second pins the results for sign and zero cases: -12 with 18 gives "6", 12 with -18 gives "6", 0 with 5 gives "5", and -4 with 0 gives "4". So the GCD has to work on absolute values, and a zero operand has to give back the other number's magnitude. The gcd, error and shown helpers are already there; I still need to check how Activity_Gcd itself validates and computes.

The same validation runs through the sibling screens. LCM, Exponent, Root and Ratio each get a matching lone-sign test, and the LCM test expects -4 with 6 to give "12". I will probably share one parsing check across the activities rather than patch each screen its own way. That way "-", "-." and similar fragments fail the same way everywhere before any arithmetic runs.